The route item model still types its optional date as an opaque `de.v_2` and reaches its serializer through an `instance` field. It should use `kotlinx.datetime.LocalDate` and the `INSTANCE` singleton, like the other models, so it compiles against the readable serializer and can be used by code outside this module.

`Interval` holds two `LabelWrapper` fields, `begin` and `finish`, plus a `margin` typed as `de.v_2`. Its synthetic constructor checks `seen & 3` against 3, so only the two wrappers are required and `margin` is optional. On failure it throws through `RouteItemSerializer.instance`. The serializer is being rewritten as a Kotlin `object` whose date element is `LocalDate?` via `LocalDateIso8601Serializer.nullable`. From Java, a Kotlin object is reached through `INSTANCE`, so the old field name will probably stop resolving, and the `v_2` type no longer matches what the serializer produces.

I'll switch the import and the field and constructor types to `LocalDate`, and change the reference to `INSTANCE`. I'll leave the required-field mask alone. The same rename to `INSTANCE` applies across the sibling models, and `Order` also moves to `LocalDate` and `ArrayListSerializer`. A test should decode a route item with and without `date`. It should also check that omitting `city` or `country` raises the missing-field exception with `RouteItemSerializer`'s descriptor.